Blank-string checks across the codebase go through a local helper, StringUtils3, instead of the standard Kotlin string utilities. I want every blank check, starting with the selector row title check, to use the standard library. This keeps behaviour consistent and lets the duplicate helper eventually be retired.

In SelectorRowContent, a null or blank title still opens and closes an empty replace group under key -121203658. Otherwise the title branch runs under a different key. The blank test today calls StringUtils3.isBlank. The same call appears in many other classes, such as StableIdValidator, SettingsIdentity, FolderRequestMapper and the logger, and InputActionHandler also uses StringUtils3.trim. I am switching all of them to kotlin.text.StringsKt, which already exists. I am not keeping a wrapper. One shared helper would still leave two implementations to keep in sync.

The null guard before the call stays, and so do the group keys and the structure of both branches. I assume StringUtils3.isBlank has the same whitespace semantics as the standard version, and this still needs a look. If it does, a whitespace-only title still takes the empty-group branch. A test should pin down that null, empty and whitespace-only titles produce the empty group, and a real title takes the other branch. Each touched file needs the import. LocalDeviceNativeLogger keeps its StringUtils3 import for now.